The answered-question state subclass is named PrisaTiaState.PrisaTia2, a suffixed name that reads like a leftover duplicate and confuses anyone working with the personality list. It should be called PrisaTiaState.PrisaTia everywhere it is used, with no change to how rows are built or behave.

In the adapter's mapping loop, each PrisaTiaState is checked with instanceof PrisaTiaState.PrisaTia2 and cast to build a PrisaTiaItem with the clickHandler. Empty is handled as the other case, and any other state throws. The loop's logic is fine. The problem is only the "2" suffix, which suggests there is a second variant when there is just one answered-question state. I am renaming the nested class rather than adding an alias or a wrapper type, because an alias would keep both names alive and leave the confusion in place.

Every reference has to move in step, or the build breaks. That covers the instanceof check and the cast here, and the field, constructor and toString in PrisaTiaItem. It also covers EditPrisaTiaListItem's field and constructor, and EditPrisaTiaEvent's onClickItem type, constructor cast and getOnClickItem. The state declaration itself and any remaining callers still need a look. A test should confirm that a PrisaTia question still maps to a PrisaTiaItem keyed by its question id. It should also confirm that an unknown state still throws.